When the conversation sponsor request fails, the sponsor loaders hand a null result on instead of a usable value. A code comment notes that this null is then pushed to the shared sponsor subject. Separately, asking for cached promo brand data goes through the general sponsor path. On a cache miss, that path publishes into the shared sponsor subject and writes to the regular sponsor file, not the promo file. A failed sponsor fetch should give an empty sponsor object. Promo lookups should only read, fetch and store promo sponsor data, so the two caches stop corrupting each other.

Right now, in both the direct fetch path and getCachedBrandDataWithExpirationTime, `object` is filled by the conversation sponsor call inside a try block. If that call throws, the catch only logs, and `object` can stay null. The second try then runs the promo fetch against that same `object`, and afterwards the value is returned. A comment already admits that the null ends up in the subject. I want the catch to fall back to a fresh `new SponsorData()` when `object` is still null. Subscribers then get an empty but valid object, the promo step has something to attach to, and the comment should now describe the fallback instead.

The second issue is getCachedPromoBrandData. It just calls getCachedBrandDataWithExpirationTime with PROMO_SPONSOR_DATA_FILE_NAME. The Javadoc on that helper says it always publishes into the shared sponsor subject and always writes the fetched sponsor to SPONSOR_DATA_FILE_NAME, even when the file name is the promo file. So a promo cache miss overwrites the conversation sponsor cache and pushes into the sponsor stream. I could add flags to the helper to switch off the subject and pick the target file, but that makes a shared method more tangled. Instead I'll build the promo path on getCachedPromoBrandDataObservable(expirationTime). On a null cached value it calls promoApi.getSponsor(deviceId), builds a SponsorData with the brand set from the response id, writes it only to PROMO_SPONSOR_DATA_FILE_NAME, and runs on Schedulers.io(). The helper's Javadoc then drops the note about the promo-file quirk. I still need to check how getCachedPromoBrandDataObservable signals a miss, so that the null check in the map really matches a missing or expired cache.

Tests should pin down three things. A throwing conversation sponsor call must emit a non-null empty SponsorData. A promo cache miss must write only the promo file and must not emit on the sponsor subject. A promo cache hit must skip promoApi entirely.